The wishlist screen wires its toolbar search and settings taps through callback classes built on types whose names (eln, elc, ejg) are unclear and do not say what they are. The rest of the project is being moved onto the standard Kotlin runtime types for callbacks and helpers, and this screen should follow so it reads and compiles the same way. Tapping search must still open search, and tapping settings must still open the details screen, with no change in behaviour.

Right now the toolbar setup in WishlistFragment defines two local classes, OnSearchClick and OnSettingsClick. Each extends eln and implements elc, overrides a() to call the presenter (openSearch or openDetails), and returns ejg.a. They are cast to elc and handed to MainToolbarLayout's setOnClickSearch and setOnClickSettings. From how they are used, elc looks like a no-argument callback, eln like its base class, and ejg.a like the "no value" result, but the names make that hard to confirm and hard to maintain.

The same move is under way elsewhere: TotalSizeSelector is becoming a Lambda implementing Function1 with invoke, and the collection and equality helpers are switching to CollectionsKt and Intrinsics.areEqual. So I plan to make both classes extend Lambda and implement Function0, rename a() to invoke(), return Unit.INSTANCE, and cast to Function0 at the two setter calls, adding the Unit, Function0 and Lambda imports. I could turn them into plain anonymous classes or method references instead, but keeping the same shape as the other converted files keeps the work uniform and easy to review.

I still need to check three things. MainToolbarLayout's setOnClickSearch and setOnClickSettings must accept Function0, or these calls fail to compile. The constructors, which call the base class, must pass an arity of 0 to Lambda. And nothing else in the project may still call a() on these callbacks. The buttonExploreContent click listener is a plain View.OnClickListener and stays as it is. A test should confirm that invoking the search callback calls openSearch exactly once, that the settings callback calls openDetails, and that both return Unit.INSTANCE.